GrenadeEnemy no longer builds against the renamed shared APIs. The base classes and helpers it uses have moved to new names: the animation-end callback and its setter, the sprite-holder field, the tint start field, and the access path to the current scene's object list. Bring GrenadeEnemy onto the current names so the project compiles. Its behaviour must not change: it hides itself after the glow animation, and on throw it damages every object and stops shaking.

GrenadeEnemy still uses the old names everywhere. It calls setListener with an onEnd override to hide itself when the glow sprite finishes. It stores its AnimationPlayer in a field named player. It resets tint.index before switching sprites. It reaches the object list through GameMain.context.settings.stage.gameObjects. The sibling classes already use the new names. BrickObject, Weapon, BruteZombie and ThrowerZombie assign node; Weapon and ThrowerZombie register setAnimationListener with onAnimationEnd; BrickObject sets tint.start; and BrickObject, Weapon and BruteZombie go through GameMain.context.scene. So this is a rename to match, not a redesign. I keep the same logic and swap in the new names, including scene.current.units for the damage loop.

I keep normalSprite and glowSprite in the same order in the player array. The tint still switches to slot 0, and the loop still passes maxHealth with true to each object's takeDamage. Anything in the unshown parts of this file, such as update or reset overrides, probably touches player or other renamed fields too, so I need to check the whole class. A test should confirm that the class compiles, that the glow animation ending sets it invisible, and that onThrow damages every unit in the current scene.